Radio33280's playback service connection is out of step with the activity and AudioService. It reaches them through helpers with unclear names and through names the rest of the code no longer uses: a `currentPlaylist` field, `getState`, `isEquivalentTo`, `setPlaybackOption` and `setQueueOption`. The activity should be able to use this connection, so it needs to work against the current names.

Once connected, it should behave like the activity's own broadcast handling:
- refresh the now-playing display;
- blink the position text when the service is paused on this playlist;
- share the playlist with the service;
- on a first start, play the first track and then clear the pending flag.

On connect, `PlaybackServiceConnection5` stores the bound `AudioService` and sets `serviceBound`. It then calls a series of helpers whose names are unclear, such as `access$3700`, `access$6300`, `access$4400`, `access$6900` and `access$7000`. It also uses `currentPlaylist`, `shouldResumeOnConnect`, `resumeRequested`, `getState`, `isEquivalentTo`, `setPlaybackOption` and `setQueueOption`.

The rest of the code has moved to other names:
- The receiver code in Radio33280 uses `radio.playlist`, `getPlayerState`, `matches`, `updateNowPlaying`, `isCurrentPlaylist` and `startBlinking`.
- Radio32296's connection uses `setPlayerType(3)`, `setAutoPlay` and `playTrack(0)`.

Radio33280 is about to construct `PlaybackServiceConnection5` as its `audioConnection`, so this class has to speak that vocabulary.

I'll map each step to its readable counterpart rather than keep thin wrappers under the old names. That way the connection reads like the `PLAYLIST_LOADED` branch, which already shows a paused player by calling `startBlinking` when `isCurrentPlaylist` holds. The opaque helpers become direct calls: `updateNowPlaying`, `startBlinking`, `playTrack(0)`, then clearing `needsInitialSync`. For the value passed to `setAutoPlay`, I'll read `showEnabled` through small static accessors on Radio33280, `isShowEnabled`, plus an `isPositionTraceOn` that returns false.

The bare calls whose results are discarded stay where they are. They read a flag or return a constant and change nothing, so keeping them keeps the control flow identical.

The structure itself stays as it is:
- The null check on `audioService` is kept.
- A missing or empty service playlist is still replaced by ours.
- A non-empty one is adopted only when `matches` holds. In that case the activity's `playlist` and the adapter both switch to the service's instance.
- Otherwise neither side changes.
- The first-track play still sits inside the `playlist != null` block, after the playlist is settled. So a null playlist leaves `needsInitialSync` set.

Several things still need a look:
- whether Radio33280 actually declares `needsInitialSync` and exposes `playTrack`, `getListAdapter` and `setPlaylist` on the adapter with these shapes;
- whether `PlaybackServiceConnection4` still has any other user.

A test should bind the connection to a service in each situation and check that:
- a paused player on the same playlist triggers blinking, and a different playlist does not;
- an empty service playlist receives ours with player type 3;
- a matching service playlist replaces the activity's and the adapter's reference;
- a mismatched one changes nothing;
- with `needsInitialSync` set, track 0 plays and the flag ends up false.